The `MenuLifecycleListener` contract is moving out of the `listener` package into `app.sharemenu`, and its callback is now `onStart()` instead of `run()`. `FragmentRunnable` still implements the old one, so it no longer builds or fires when the share menu lifecycle begins. It should follow the new contract.

Right now `FragmentRunnable` imports `MenuLifecycleListener` from `listener` and overrides `run()`. Depending on `kind`, it casts the held `ActionBarFragment` to `TelreMexFragment` when `kind` is 0, which calls `presenter.loadSalePagesV2()`. For any other value the comment says it expects a `BrandListFragment`. Since the interface now lives in `app.sharemenu` and declares `onStart()`, the old import and override no longer match. I only need to point the import at the new package and rename the override. The `when (kind)` body stays exactly as it is.

I am not adding a bridging `run()` that forwards to `onStart()`. That would keep a dead entry point around, and the interface probably no longer declares it. Other implementers of the listener, and callers that invoke `run()`, probably need the same update, and I still need to check them across the project. A test should confirm that calling `onStart()` with kind 0 on a `TelreMexFragment` triggers `loadSalePagesV2()`, and that another kind takes the brand-list branch.